In the live news screen, the local that holds the ImmersionBar instance is called mProgressBar. That name suggests a progress bar, so readers of the fullscreen enter/exit code get misled. The variable should be named for what it actually holds, and behaviour must stay exactly as it is.

There are two places in LiveNewsActivity that call ImmersionBar.with(..., false). One is the exit-fullscreen path, where orientationUtils?.backToProtVideo() runs first and fullPlayer is then cleared. The other is the enter path, right after player.startWindowFullscreen. Each stores the result in a local called mProgressBar, calls fitsSystemWindows (true on exit, false on enter), and then calls init(). The "m" prefix makes it look like a member field, and "ProgressBar" names the wrong kind of object. Nothing here touches a progress bar. I'll rename both locals to immersionBar.

This is a pure rename. I'm not folding it into a chained ImmersionBar.with(...).fitsSystemWindows(...).init() call, because that would change the code's shape and not just its naming. The same cleanup is being done for misleading locals in other files, such as getView and inflate. Both locals are block-scoped, so nothing else refers to them. No behaviour changes, so no new test is needed. A quick manual check of entering and leaving fullscreen should be enough.